The printer list screen tests only cover the offline case, where no server answers, the first pull fails and the stored printers stay as they are. Nothing checks the other half of startup: that when a paired device reaches a real server, the first pull brings the server's printers onto the device and the list shows them. I want a test that runs that path end to end against the stub POS server. The startup pull that feeds this screen should also read plainly, without dead branching, so it is clear what runs when the screen opens.

Today the test class writes a printer through `save`, which builds a full `PrinterEntity` inline and stores it. `start` always writes an unreachable `server_url` into the "fast-settings" preferences before launching `MainActivity` on the "printers" route. Every test in the class therefore sees a failed first pull. That proves stored printers survive a failure, but nothing proves a successful pull lands anything in the store or on screen.

To cover the success case, the test needs a server that answers and a device that is allowed to talk to it. `StubPosServer` gives me both: an admin call to POST /admin/pairing-codes returns a code. I pair through `printerApi.pairDevice`, store the returned `deviceId` and `token` in the device info preferences, and then push a printer to the server with `upsertPrinter`. That printer needs the same long entity constructor `save` uses. So I pull the constructor out into a small `printer(name, address)` helper and let `save` call it, rather than copying twenty positional arguments into the new test. `start` takes the server URL as a parameter, with the old unreachable address as the default. The existing tests stay as they are, and the comment about failing pulls moves to sit on the default.

I set the stub's URL in `appSettings.prefs` before pairing, so the API calls reach the stub. `start` then writes the same URL into "fast-settings"; these are probably the same preferences, so the two writes agree. The store starts empty in this test, so the assertion that the stored names are exactly "Bar" shows the pulled printer was saved once, with no duplicate. Waiting for the text "Bar" before asserting avoids racing the startup pull. This test does not cover how a pull merges with printers already stored locally; that needs its own case if it matters.

The pull itself runs in `StartupLoader.invoke`. There it sits inside a `when (kind)` with only an `else` branch, so every kind does the same thing: raise `loadingFlag`, call `repository.pullPrinterJobs()`, and clear the flag in `finally`. I flatten that to straight-line code and note that kind 6 is the only one built. The behaviour stays the same, including clearing the flag when the pull throws. I still need to check that no caller expects other kinds to behave differently.

The test should pin down three things: a paired device with a reachable server gets the server's printers on first launch, the list renders them, and the local store then holds exactly those printers. The stub server is closed through `use`, so a failing assertion does not leave it running for the next test.